In the free detection list, rows whose state is neither -5 (awaiting quote) nor -6 can show an action button left over from a previously bound row, with that row's text and tap handler. Rows in those other states should show no action button, so users never see or trigger a stale action.

In the adapter's bind code, the `when (it.state)` block only touches `btBidPositive` for -5 and -6. For -5 it sets the text to "立即报价", and the -6 branch wires a click listener that calls `onCheckDone`. Every other state falls through without touching the button. Because rows are recycled, such a row keeps the text, icon and listener from whatever item was bound there before. The existing comment already notes this hazard.

My fix is to set the button to `View.VISIBLE` before the `when`, and add an `else` branch that sets it to `View.GONE`. The reset up front matters: without it, a row hidden once would stay hidden when it is reused for a -5 or -6 item. I could instead clear the text and listener in the else branch. But hiding the button is simpler, and it matches the intent that these states have no action. I'll also update the comment.

A test should bind a -6 item, rebind the same holder with another state and check the button is gone. Then rebind with -5 and check it is visible again with the right text.